The bank address model declares several of its optional text fields as optional values of an untyped object instead of optional strings. The affected fields are the creditor identifier, mandate reference, zip code and account holder name. The account number on the same model is already an optional string. Callers therefore have to cast whatever they read from these getters, and nothing stops a non-string value from being stored through the setters. These four fields hold text in practice, so their getters and setters should be typed as optional strings. That way the compiler enforces the type and callers can use the values directly.

Today `BankAddressModel` keeps `mCreditorIdentifier`, `mMandateReference`, `mZipCode` and `mAccountHolderName` as `Optional<Object>`. The matching getters return `Optional<Object>` and the setters accept `Optional<Object>`. Right next to them, `mAccountNumber` is an `Optional<String>`, so the model is inconsistent. Each of these values is a piece of text: a creditor ID, a mandate reference, a postal code, a person's name. The loose element type adds nothing. It just pushes casts or `toString()` calls onto every consumer and lets wrong values in silently.

The fix is to narrow the generic parameter to `String` in all three places for each field: the field, the getter and the setter. I am not wrapping the values in dedicated value types. That would be heavier than needed, and it would not match `mAccountNumber`, which already uses `Optional<String>`. Other models in the same area are getting the same treatment. `PersonalAccountFilterModel` moves its address, zip code, name and IBAN fields to `Optional<String>`. Its analysis codes stay as `Optional<Object>`, so I only narrow fields that clearly hold strings. `PartyData` also carries its creditor ID and account holder name as plain `String`, and keeping the two sides typed the same makes mapping between them simpler.

Changing the signatures changes the public API. Any caller that passes an `Optional<Object>` into these setters will stop compiling, and so will any caller that assigns a getter's result to an `Optional<Object>`. Each of those call sites needs a look. Some probably build the Optional from a value that is already a String and only need their declared type adjusted. Where a cast was being done downstream, it can now go. Empty Optionals are unaffected. A test should check that each of the four setters stores the given `Optional<String>` and that the getter returns it, including the empty case.